SearchProductQuery, like the other query classes around it, is typed against unclearly named types such as k0_2 and g0_2.a_2, and against s3/w3 packages, rather than the Apollo runtime API. That makes it hard to read and to use wherever an Apollo Query is expected. It should be a proper Apollo Query whose response data is an Apollo Query.Data, with the same behaviour as today: the same variables, the same adapter and the same root selections.

SearchProductQuery implements k0_2<SearchProductQuery.Data>, and its Data class implements g0_2.a_2. Adapter, CompiledField, CustomScalarAdapters, Optional and obj come from s3, and JsonWriter comes from w3. The neighbouring query classes are being moved onto com.apollographql.apollo3.api types in the same way. This class should follow that pattern so every query shares one type vocabulary and can be handed to an Apollo client or tooling as a normal Query.

The move is mostly a swap of imports and supertypes. k0_2 becomes Query, and g0_2.a_2 becomes Query.Data. Adapter, CompiledField, CustomScalarAdapters, Optional and obj come from the apollo3 api package, and JsonWriter from its json subpackage. One part is more than renaming. rootField is a plain fun today, and once the class implements Query it has to be marked override. Kotlin rejects a member that matches a supertype member but lacks override. The body keeps using CompiledField.Builder with name "data", QueryType.type, and ProductSearchQuery.__root as its selections. The productOptions default stays Optional.Absent. I also need to check that the Optional and obj now imported match what SearchQueryAdapters.FindProductsBySearchTermAdapter and SearchInputAdapter were written against. If those adapters still use the s3 types, they have to move too.

A test should build a SearchProductQuery with productOptions left out and check that it is an Apollo Query. It should check that rootField() has the name "data" and the selections from ProductSearchQuery.__root. It should also round-trip a sample response through adapter() into Data, including a null findProductsBySearchTerm.